The fragments in the app, ClassesFragment among them, are full of explicit casts around findViewById results, such as (RelativeLayout), (TextView) and (ImageView). Since API 26, findViewById is generic and infers the view type from the assignment target. The casts are now redundant. They clutter the view-binding code, trigger lint "redundant cast" warnings, and make reading the setup code tedious. I'd like these redundant casts cleaned out of ClassesFragment, including its adapters' view holders and its popups. The same cleanup applies to the sibling fragments. Runtime behaviour must not change.

In ClassesFragment, the initialization block finds each view with something like `(RelativeLayout) rootView.findViewById(R.id.rl_title)` and assigns it to a field whose declared type already matches. The same pattern appears in several other places. The class-selection popup does it for `ListView` from contentView. The phone-edit popup does it for `RelativeLayout` and `EditText`. The three adapters, ClassListAdapter, the group adapter and StudentGridAdapter, cast inside getView when filling their view holders. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so every one of these casts is a no-op that only adds noise and lint warnings.

The fix is simply to drop the cast prefix wherever the result is assigned directly to a typed field, a local, or a view-holder member. Inference needs a target type. That holds for field assignments like `titleLayout = rootView.findViewById(...)`, for `final RelativeLayout contactsLayout = ...`, and for holder fields like `view.radio`. It works for custom types as well, such as MyListView and MyGridView, because T is bounded only by View. Those custom types are probably View subclasses, given that the field assignments compile today, so inference should produce the same type the cast did.

I leave alone the casts that aren't on findViewById. `(ClassViewHolder) child.getTag()`, `(GroupViewHolder) child.getTag()` and `(StudentViewHolder) child.getTag()` return Object, so they are not redundant and must stay. I also keep any cast where the call result is used inline rather than assigned. A pattern like `((TextView) x.findViewById(...)).setText(...)` has no target type, so inference would pick View and the call would fail to compile. The DataFragment rename dialog keeps exactly such a cast, which confirms the rule.

One edge case is a mismatch between the layout XML and the declared type. Before, a wrong cast threw ClassCastException at the cast site. After, the synthetic checkcast at the assignment throws the same exception at the same line. Behaviour is identical and no safety is lost. Another is the compile SDK. This only compiles if compileSdkVersion is at least 26. The other fragments are already being cleaned the same way, so the build presumably targets that, but I'll confirm it in the Gradle config before relying on it.

The same treatment goes to MailListFragment, DataFragment, MineFragment and the other fragments. Where a call is split across lines, like `(TextView) view\n.findViewById(...)`, it can be left for now or collapsed. The single-line assignments in those fragments are the target here. Consistency matters more than exhaustiveness in one pass.

No new behaviour appears, so no new unit test is needed. The meaningful checks are that the project compiles with zero new errors and that the redundant-cast lint warnings drop. A quick smoke run should open the classes tab, the class-selection popup, the phone-invite popup, and the group list and student grid. That confirms every view still resolves to the expected type and click listeners still attach.